The navigation drawer's shared building blocks have moved to a new, consistent API, and the flex-space collection list no longer matches it. The changes include unified parameter names such as `isSelected`, `state`/`alwaysVisible`, `iconId` and `color`, content pieces that are now objects invoked in their scope rather than plain composables, and a new way of reading theme colours. The collection list and its preview need to build and behave as before: an expandable header with a rotating arrow, its space rows, and the overflow row.

Today this file drives each collection header with `animateFloatAsState` read through a `by` delegate, so the composable holds a plain float named `drawableResId`. Despite the name, that value is an angle going from 0 to 90 degrees. It hands the value to `MideTecCollectionsContents` as a `dropdownAngle` lambda. It also calls `flexSpaceItem` with `flexSpace`/`expanded`, calls `OverflowItemContent` as a composable function, and builds preview states with `selected`. None of these signatures exist anymore. Across the drawer, `selected` became `isSelected`. `flexSpaceItem` now takes `state` and `alwaysVisible`, which the green room caller also uses. Content pieces like the overflow row and the header are now classes whose `invoke` runs in the receiver scope.

For the header I keep the `State<Float>` itself instead of unwrapping it. I pass it as `fraction` into `FlexSpaceItemAnimatedContent`, along with `indentLevel`, `collectionState` and `enabled`. The arrow icon reads `rotation.value` in its modifier, so the animation value is probably read only deep in the tree, where the old lambda deferred it. Unwrapping with `by` would read it here, which is why the delegate goes. The overflow row becomes `with(OverflowItemContent(overflowItem)) { invoke() }` inside the `AnimatedVisibility` content scope. The preview's background colour switches from `get(MNTheme.colors.grey1)` to `MNTheme.colors.grey1.get()`.

Behaviour should stay the same. The header still fades and expands based on `collection.isVisible`. Space rows are still emitted for every entry in `collection.mideTec` and hide themselves when collapsed, with `alwaysVisible` fed from `collection.isExpanded`. That name reads oddly for a value that can be false, so I want to check how `flexSpaceItem` interprets it. Callers elsewhere, including `DrawerText`, `IconComponent` and the view model, are updated in the same sweep. A check should confirm the arrow still rotates between 0 and 90 on toggle, that rows appear and hide with expansion, and that the preview still renders.